When a ContentDescriptor is built from a file (it carries fromFileName, not an input stream or a content byte array), creating the root chunk in MessageFactory fails or sends nothing. File-backed attachments need to be read from disk so their real bytes get chunked and sent.

In createRootChunk, the try-with-resources picks contentDescriptor.inputStream when isInputStream() is true. Otherwise it wraps contentDescriptor.content in a ByteArrayInputStream. A descriptor that only names a source file has a null content array, and constructing ByteArrayInputStream with a null array throws a NullPointerException. So file-based content cannot get through this path. The matching loop in ConversationFactory has the same gap. It falls back to an empty byte array, which quietly produces a zero-size chunk instead of failing. I'll fix both the same way so they behave alike.

The fix adds a third branch: keep the stream case, use the byte array when content is non-null, and otherwise open a FileInputStream on fromFileName. The try-with-resources then closes it like the others. I'm not loading the file into content first, because that would hold large attachments in memory.

One edge case needs care. If fromFileName is also null, or the file is missing, the FileInputStream constructor throws an exception. I still need to check that the surrounding catch handles FileNotFoundException and IOException cleanly. The code also uses inputStream.available() for the size check against MiviVia.getFreeDiskSpace(). For a FileInputStream that is probably the remaining file length, but it is worth confirming.

Tests should cover three descriptors: one from a file, one from bytes, and one from a stream. Each should produce chunks whose concatenated data matches the source.